The user profile screen no longer builds against the current shared modules: the image loader, IM manager, user manager, custom views, title bar, gift view, VIP purchase dialog and the profile view model have all moved to different signatures. Bring it back in line so it compiles and behaves as before. Following and unfollowing should toggle correctly, chatting with a friend should open the chat, and running out of free friend requests should offer VIP. Opening a second profile screen while another is still alive must not crash. The profile, follow and VIP purchase flows are covered by Robolectric tests.

The activity calls many APIs in forms that no longer exist. `PayType.ALIPAY.code()` has become a `value` property. `IMManager.getFriendTotal2()` is now `friendTotal`. The user-id, gender and gift views expose properties (`goodId`, `id`, `gender`, `age`, `sendGiftClick`) where they used to have setters. `loadImage` takes `placeholderResId`/`errorResId`. `setFullTags` and `setupTitle` are called positionally, probably because their parameter names changed or they are Java-facing. The view model's methods are renamed: `report` becomes `reportUser`, `followUser` becomes `follow`, and the apply-friend path now goes through `loadRequestFriendTime`. None of this is a design choice on my side. I am matching what the other modules already expose, the same way the me screen moves to `observeUser` and the renamed adapter items.

Follow needs more care than a rename. The old call passed the negation of `followed`. The new `follow` gets the current `followed` state directly, so it probably decides the direction itself. If I kept the negation while renaming, unfollow and follow would swap. The confirm dialog for unfollowing keeps its "确定取消关注？" text. Only its style and button strings move to `AppCompatLightDialog`, `common_confirm` and `common_cancel`. The relation test should pin this down: after tapping `llFollow` on another user's profile, the backend should record the follow and `tvFollow` should read "取消关注".

The friend request flow now starts with the dialog listener calling `loadRequestFriendTime(imId, content)`. The existing observer then branches on the result. When `first == 0` it toasts that today's free requests are used up, dismisses the apply dialog and opens the VIP dialog. Otherwise it calls `requestFriend` with the remaining fields. The VIP dialog is now reached through `getInstance()` and `show()`. Its listener hands back a sku, an amount and a pay type, so `createOrder` has to take all three. `payType` is still stored so the `createOrderResult` observer can pay with the method the user picked. For chat with an existing friend, I call `IMManager.openSingleChat(this, imId)` instead of the old user-info extension. For non-friends, the `< 100` friend-total check stays and now reads `friendTotal`.

The crash comes from `VIPInfoCache.vipInfoLiveData.observe(this) { }`. A lambda that captures nothing compiles to a single shared instance. LiveData rejects adding the same observer under a different lifecycle owner, so a second `UserProfileActivity` would throw while the first one is still alive. Pushing a profile from a profile is easy through follows or visitors lists. Creating a fresh anonymous `Observer<VIPInfo>` object per screen avoids the crash and keeps the LiveData active while the screen is up. I would rather do that than drop the observe entirely, because the live subscription probably keeps the VIP cache current. A short comment should explain why the empty body is written that way, so nobody turns it back into a lambda.

On the own profile, `UserManager.observeUserEntity(this) { result, _ -> }` becomes a plain `userEntityLiveData.observe` with one argument. The body still binds the user and dispatches it into `viewModel.userInfo`. The gift click used `requireActivity`, which is not an activity member. `this` is the right context. `pagerAdapter.attachProfileTabs` becomes `attach` with the same arguments, and the About-tab height fitting callback stays as it is.

For tests, the profile test should open another user's profile and check that the bio and the About tab city appear. It should then follow and confirm the follows and fans lists reflect it. A second profile opened on top of the first should not throw. The VIP purchase test should check that an order created through the new three-argument listener stays unpaid until it is marked paid. The view model and dialog signatures I am relying on still need a check against their definitions.